Our Robolectric UI tests keep running into xUtils' @Event throttle, which drops any click that comes within 300 ms of the previous one, including a click from an earlier test. Each test class handles this its own way. ContributeTest, ContentTabTest, MineTest, SearchTest and ReadingTest each have their own sleeping click helper or @Before pause. AppTestBase.login() taps the login button with no wait at all, so callers have to pad it by hand. We want one shared way to tap a view that respects the throttle everywhere, login included, so tests stop being flaky and stop repeating the workaround.

Today ContributeTest keeps a static lastClick timestamp. Its click(View) sleeps until 310 ms have passed since that timestamp, performs the click, and idles the main looper. It also wraps AppTestBase.login() in a private logIn() that applies the same wait before the login and stamps lastClick after it. The other test classes do the same job differently. ContentTabTest sleeps a flat 310 ms and then idles for 100 ms. MineTest has its own tap that sleeps 310 ms and calls idle(), and it adds a Thread.sleep(310) before login(). SearchTest sleeps 350 ms before the search button. ReadingTest sleeps 350 ms in a @Before method and in its own tap. AppTestBase.login() itself calls performClick() on login_button_tv directly.

The root cause is that the xUtils throttle is global and keyed to real time, not to a test. The lastClick tracking in ContributeTest is only partly right. It knows about clicks made through its own helper, but not about clicks made by login() inside the base class or by another test class that ran just before it. That is why it needed the logIn() wrapper, and why the other classes needed a blanket sleep.

I want a single public static tap(View) in AppTestBase. It sleeps 310 ms unconditionally, performs the click, and idles the main looper for 100 ms. An unconditional sleep is simpler than keeping a shared timestamp, and it covers the case of a click left over from the test before. A shared static lastClick could also work, but it would only count clicks that pass through the helper. Any direct performClick elsewhere would break that accounting, and the fixed wait avoids that problem at a small cost in run time. login() will use tap() for its button, so no caller has to wait before logging in.

In ContributeTest the click(Activity, int) helper stays as a thin wrapper over tap(findViewById(id)), and it no longer throws InterruptedException. Direct click(View) calls become tap(...), the lastClick field goes away, and the logIn() calls go back to plain login(). The other classes drop their private helpers in the same way. ReadingTest loses its @Before pause. MineTest drops the sleep before login().

One behavioural edge case needs checking. ContributeTest used idle(), which runs everything already due on the main looper. tap() uses idleFor(100 ms), which also advances the clock by that amount. Steps that rely on posted delayed work might see slightly different timing. I should check that the toast checks and the next(main) lookups in ContributeTest still hold after a tap. Clicks that do not go through an @Event handler can stay as a plain performClick. An example is ReadingTest's click on a list row.

The existing suites are the check. The contribute flows should still open the expected screens and show the expected toasts, for example that the primary class must be chosen first. The expired-login path should still route to LoginActivity. I should also run the whole suite in one pass, in the usual order, rather than each class alone. The bug being fixed is a click dropped because of a tap in a previous test, and only a combined run shows that no click is lost across test boundaries.